The lore part of the AlbeTro roster's lazy content does not build cleanly against plain Jetpack Compose. Its receiver is a project-specific indexed list scope rather than Compose's own LazyListScope. Every lore divider also takes its colour from `g1.s_2.k`, an unclear reference that nobody can trace to a theme colour.

This screen should build on the standard lazy list scope. Its section and lore dividers should use the divider's default colour instead of that opaque value. The existing layout must stay exactly as it is: which dividers appear, where they go, and how thick they are.

In `AlbeTroLazyContent`, when `isLoreSectionExpanded` is true, the code emits several kinds of divider:
- a top divider, but only if `loresDetails.getAllLores()` is not empty;
- a closing divider after each non-empty spell, prayer and manifestation group;
- for manifestation lores, a thin `AppSpacing.loreDivider` above and below each lore name row.

All of these pass `color = g1.s_2.k`. I can't tell what that value means, and it ties this file to a reference that doesn't read as part of the app's theme. The thicknesses `AppSpacing.sectionDivider` and `AppSpacing.loreDivider` now live in the spacing class as 1f and 0.5f, so the thickness arguments can stay as they are.

For the colour, I'll pass `Color.Unspecified` everywhere. Probably `dividerItem` then lets the divider fall back to its default colour rather than a fixed one. I should confirm in `dividerItem` that an unspecified colour really resolves to a sensible default and not to something invisible. I'll use one value at every call site so all the dividers stay consistent.

For the scope, I'll import Compose's `LazyListScope` under the alias `IndexedLazyListScope` instead of the app's own type. Renaming every extension receiver in the file would also work, but it would touch many signatures for no behavioural gain. The alias keeps the helpers (`loreNameRow` and the section helpers) compiling unchanged. The `items` extension also has to be imported from the foundation lazy package. Probably some group iteration here depends on it now that the custom scope no longer supplies it. I still need to check that `dividerItem`, `sectionItem` and `abilityItem` accept the standard scope as their receiver. If they require the indexed type, they will need the same treatment.

A test should pin down that the structure is unchanged:
- no top divider when there are no lores at all;
- exactly one closing divider per non-empty group, whether that group is collapsed or expanded;
- a lore name row always sits between two lore-thickness dividers;
- ability items are emitted only for an expanded lore.

It should also check that dividers render with the default colour and the expected thicknesses.